The generated members injector for OrdersFragment does not build against the standard Dagger libraries. It imports MembersInjector, ProviderSource and ProviderHelper from packages that are not Dagger's own (injectors, sources, providers), and it sets the Android injector through a call with an unclear name, c_2.a. The sibling fragment injectors use different but equally nonstandard packages, so nothing lines up. OrdersFragment's injector should use Dagger's real types, and its public create factory should accept javax.inject.Provider arguments, so the module compiles and behaves like any other Dagger-generated injector.

Right now OrdersFragment_MembersInjector implements a MembersInjector imported from the injectors package. Its static create overload takes five ProviderSource arguments, for the dispatching Android injector, LabelManager, TagManager, ElasticManager and OrdersPresenter, and wraps each one with ProviderHelper.asProvider before passing it to the constructor. In injectMembers the Android injector is set through c_2.a, and then the BaseFragment_MembersInjector setters run, ending with the presenter. The fields already hold dagger.internal.Provider, and that import stays. The trouble is everything around those fields. The interface, the source type and the wrapping helper all come from packages that do not match Dagger. The sibling injectors import from injection and provision, and from supply or sources, instead, so the four files do not even agree with each other.

My fix is to replace those types with Dagger's own. The class implements dagger.MembersInjector. The create overload takes javax.inject.Provider, and I spell it fully qualified so it does not clash with the imported dagger.internal.Provider. Each argument is wrapped with Providers.asDaggerProvider. The unclear c_2.a call becomes DaggerFragment_MembersInjector.injectAndroidInjector, which states plainly what it does. I could write local shims that keep the old names, but that would keep a private parallel API that nothing else in Dagger recognises. I want these files to be ordinary generated code that Dagger's components can call. The Javadoc on create also needs updating, because it still names ProviderSource and ProviderHelper.asProvider.

The behaviour should stay the same. The order in injectMembers does not change: the Android injector first, then labels, tags and elastic, and the presenter last. Each provider's get() is still called once per injectMembers call, as the class comment says. The argument order of create must still match the constructor. Because the parameter type is now javax.inject.Provider, any caller that passes a ProviderSource will stop compiling. Those callers probably sit in the generated component and still need a look.

The same rewrite has to go into WebViewFragment_MembersInjector, OrdersOnlineFragment_MembersInjector and OrdersStoreFragment_MembersInjector, and probably into other fragment injectors as well. A test should build the injector through the javax.inject.Provider create overload, inject a fragment, and check three things: all five members are set, each provider's get() runs exactly once, and the Android injector ends up where DaggerFragment expects it.